The method names in the invitee safe-zone presenter are misleading. The per-pet query is called `queryOwnerSafeZone` even though it works on the invitee's safe zones. The invitee name sits on the no-argument load. Both should say what they do, so callers pick the right one.

Today `queryOwnerSafeZone(petId)` gets the current user with a non-null assertion and works through `inviteeSafeZoneManager`. It fetches only the pets the manager reports as stale and otherwise reports success straight away. So "owner" is simply the wrong word. Meanwhile the argument-less `queryInviteeSafeZone()` returns silently when no one is signed in, and it also uses `inviteeSafeZoneManager`. I'm renaming the per-pet method to `queryInviteeSafeZone(petId)` and the general load to `loadSafeZones()`. Keeping the old names as thin forwarding wrappers would leave the confusion in place, so I'm not doing that.

Because both methods are overrides, the declarations in `InviteeSafeZoneContract.Presenter` have to change with them. Every caller of both names still needs a look. Any caller still using `queryInviteeSafeZone()` with no argument will fail to compile against the new one-argument signature, which is useful here because the compiler finds those callers for me. This is a rename only, so tests should pin down that behaviour is unchanged. The per-pet method must still throw when there is no user, fetch only stale pets, and report success otherwise. `loadSafeZones` must still return quietly with no signed-in user.